Excel exports run in the background can interfere with one another. When two exports with the same file name run at the same time, whether from different users or repeated clicks, they write to the same temporary file under /tmp and can overwrite or corrupt each other's output. Separately, the data export in exportExcelByData reads the user session and tenant code from the HTTP request only after the work has moved to a pool thread, when the request may already be finished. Each export should get its own temporary file and reliably keep the caller's user and tenant.

Both export paths, the one in exportComExcel and the one in exportExcelByData, build the temporary path as resolveInside("/tmp/", fileName + "." + fileType) with fileType fixed to "xls". The file name comes from the caller, so any two concurrent exports of the same report resolve to the same path. Since the work runs on an ExecutorService from ThreadPoolFactory, overlap is likely, and one job can truncate or read the other's half-written workbook. I'll add a random UUID between the name and the extension. That keeps the readable prefix, still goes through resolveInside for path checks, and makes collisions practically impossible. A timestamp or a counter would be weaker, because the code already formats a timestamp for the channel name and two jobs can share it. Whatever later reads or deletes tempPath has to use the variable rather than rebuilding the name. I still need to check that.

The second problem is in exportExcelByData. The lambda calls this.getUserSession(request) and getTenantCode(request) inside exService.execute, so they run on a worker thread. After the controller returns, the servlet container may recycle the request, and any thread-bound request context won't be present on the pool thread. I'll take both values on the request thread before submitting the task and capture them in the lambda. The null check on userSession stays inside the lambda, so its logging and early return behave as before. setTenantCode then uses the captured requestTenantCode.

Tests should cover three things. Two calls with the same fileName must produce different tempPath values that both end in ".xls". A task that runs after the request is gone must still see the user session and tenant code taken at submit time. A null session must still log and return without writing a file.